Both fragment base classes define an EmptyStringValidator on top of a type named `v` from a package `e.a.b`, whose purpose is unclear. The blank-field validators should be built on the form edit text validator library's Validator instead, so the app's edit text accepts them directly.

Today BaseChatFragment imports `e.a.b.v` and its EmptyStringValidator extends `v`. BaseFragment has its own copy of EmptyStringValidator with the same parent. The name says nothing about what the parent does. Meanwhile, AnyEditTextView keeps a list of com.andreabaccega.formedittextvalidator.Validator and only accepts that type through addValidator. I could change the edit text to take `v`, or wrap one type in the other, but that spreads the unclear type further. Extending the library's Validator directly is simpler and keeps one validator type throughout.

Both base classes have to switch in the same change, and their imports must follow. Their constructors stay separate: the chat one uses fixed English text, while BaseFragment reads a string resource through the host activity. The class bodies still need a look, to confirm that their overridden methods match Validator's abstract signature. A test should build each fragment's validator and add it to an AnyEditTextView. It should also check that blank input fails and that the chat version reports its fixed message.